The binding classes' inflate overloads that take a binding component all wrap their return in a cast to the binding's own type. The generic inflateInternal call already supplies that type, so the cast is redundant noise. Drop it everywhere without changing behaviour.

In ItemStaffPickerBinding, both the deprecated inflate overload with root, attachToRoot and bindingComponent and the parent-less overload with only bindingComponent call ViewDataBinding.<ItemStaffPickerBinding>inflateInternal with R.layout.item_staff_picker. Each then casts the result to ItemStaffPickerBinding. Because the type argument is given explicitly, the call already returns that type. The cast adds nothing, and compilers and linters will probably flag it as redundant. I keep the explicit type witness rather than relying on inference from the return type, because it documents the intended type in one place.

Behaviour stays the same. The erased generic still ends in a checkcast at the call site, so a mismatched layout fails the same way as before. The same cleanup applies across the sibling bindings, such as ItemStaffBinding, ItemStockBinding, ItemChannelBinding and FragmentUpdateTaskBinding. A few existing comments say "the cast holds only because…"; they still read correctly about the implicit cast. A test only needs to confirm that inflating each layout still returns a non-null binding of the expected class.